The EPG repository's accessor is called a failure count, but it actually returns an identity token for the current guide snapshot, or 0 without one. Every sports, matching and source-resolution key reads it as a failure count, which misleads readers. It should be named as the EPG generation it is.

In CatalogStore2, getFailureCount returns System.identityHashCode of the current EpgGuide snapshot, or 0 when there is none. Nothing counts failures. Callers already treat it as a generation. SportsViewModel.startBuild and GuideLoader pair it with catalogStore.sourceGeneration, and fall back to the programsByChannelId hash when it is 0. EventMatcher builds its cache key and stale check from it, ZoneCoordinator.currentGeneration returns it, and ResolvePrimarySourceJob rejects stale selections with it. The comments still say "failure count", so the wrong name has spread into the docs.

I'll rename the method on the CatalogStore interface and its implementation to match what it returns. That is better than only rewording comments, because Kotlin callers see it as the property failureCount. Every Java getter call and Kotlin property access has to move together, and the KDoc examples need rewording. Any other implementations or mocks of the interface probably need updating too. Behaviour should not change, so tests should pin the existing key shapes: catalog generation 7 with EPG generation 0 and no guide gives (7, 0), and the cache key for generations 12 and 3 is "12:3".